This file's imports and file-level suppressions are out of step with the rest of the project. It pulls SliderState from androidx.compose.material3 instead of the app's own type. It keeps an import of x8.e that seems to serve no purpose. It still suppresses EXPOSED_SUPER_CLASS. It should resolve cleanly against the project's own types, like its sibling files.

The file defines CoroutineBlock, a SuspendLambda implementing Function2. It carries a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. It imports SliderState from androidx.compose.material3 and has a stray import of x8.e. What that import provides is unclear, and I need to check that nothing in the body still uses `e`.

Sibling files are moving to app-side types: ScrollState and MutableState, for example, now come from app.chat.ui and app.room.support. So SliderState should come from app.chat.ui as well. That only works if its members match how this file uses them, which I still have to verify.

EXPOSED_SUPER_CLASS is being dropped across the project, so I remove it here too. I keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because CoroutineBlock still extends SuspendLambda. I also keep UNCHECKED_CAST.

The check that matters is a clean compile of this file with no new warnings about the removed suppression.